The label node that shows a shape's title and count is written against a Sceneform surface made of terse, unclear names: single-letter methods, names like n_2, and a bare math package. It does not line up with the public Sceneform API that the rest of the AR shape and measure code is moving to, so it does not build alongside them and is hard to read or maintain. I want the label to use the standard Sceneform classes and members while keeping its behaviour. It should still load its view, face the camera, scale with distance, show or hide with its text, and respond to taps.

Right now the label node builds its ViewRenderable through a chain of calls named B, G, F and h, and sizes it with something called n_2(0.065f). Its per-frame hook is d0. It gets the camera through L()?.x(). It sets scale and enabled state with j0 and g0, reads world position and rotation with P() and R(), and aims itself with l0. The factory attaches it with n0, registers taps with m0, turns off shadows with v and w, sets the renderable with o0, and reaches the inflated view with I(). Vector3 and Quaternion come from a bare math package. None of these names says what it does. From how each one is used, I read them as the standard Sceneform builder, update hook, scene and camera accessors, and Node setters.

The need comes from the surrounding code. ShapeTool, TrackingAnchorNode and PolylineMeasure are all moving to com.google.ar.sceneform types and members such as AnchorNode, Node, onUpdate, setParent, setRenderable, scene.camera, worldPosition and com.google.ar.sceneform.math. This label is a child of ShapeTool through setParent(parent), and it overrides the same kind of update hook. If it keeps the old names, it stops matching its parent's type and the rest of the package. So I need to move it to the same surface in the same pass.

I'll do a direct rename to the documented API rather than add a wrapper or extension layer. A shim would keep the opaque names alive and spread the indirection. The other files go straight to the public names, so this file should too. The mapping follows from usage. The builder becomes ViewRenderable.builder().setView(...).setSizer(...).build(). The sizer becomes FixedHeightViewSizer with the same 0.065f height. The hook becomes onUpdate, and the camera comes from scene?.camera. The setters become setLocalScale, setEnabled, setLookDirection, setParent and setOnTapListener. The shadow flags become isShadowReceiver and isShadowCaster. The view accessor becomes view. Ordering does not matter for the shadow flags: v is set first, then w. I'm reading v as the receiver flag and w as the caster flag. Both get false, so the order has no effect on the result.

I keep the logic exactly as it is. The early return when no camera is available stays, and so do the locked guard in applyTextState and the max(distance, 1.0f) floor in applyScale. Look direction still comes from the camera's back and up vectors rotated by its world rotation. Some local names are unclear: the ViewRenderable parameter is called viewSizer, and the look vectors are called identity and offset. I'm leaving them as they are so this pass stays a pure API move, though they may deserve a later cleanup. The constructor still calls onViewReady from thenAccept. That means titleView and countView stay null until the renderable loads, and the refresh and count code probably still needs to tolerate that.

Beyond this file, anything else that calls into these members also has to move. ShapeTool is the obvious one, along with the layout and view id objects this file refers to. Those probably already line up, but I should check them after the rename. I also need to confirm that FixedHeightViewSizer is in the rendering package and that the math classes resolve from com.google.ar.sceneform.math.

For tests, I want to pin down behaviour that the rename must not change. A new label starts with zero scale and is disabled. applyTextState(true) gives scale one and enables it, unless the label is locked. The distance scale never drops below 1. After onUpdate, the label faces along the camera's back vector. A tap reaches onTouch with the right parent and label. Also, onUpdate must do nothing when the node has no scene or camera.